The ingredients tab of the recipe screen has fallen behind the other recipe fragments. The info and sections fragments now use a shared base fragment, the standard AndroidX helpers for local broadcasts, window insets and toolbar menus, and a common action receiver type. The ingredients fragment still points at the older helpers with unclear names, and it reads the serving count under a field name the details model no longer uses. It should match its sibling fragments so the recipe screen builds and behaves the same on every tab.

This fragment inherits from ui.RecipeBaseFragment and renders the ingredient list into one or two columns through the base class's static setHtmlText. When the host RecipeView has a pager, or when there are at most 4 ingredients, everything goes into leftColumn and the right column is hidden. With more than 4, the list is split across both columns. The fragment registers a "scale" receiver in N() and unregisters it in H(). Both calls go through H0.c_2, using methods named only a, b and d. It installs the toolbar menu with e(..., v()) and sets an insets listener with I_2.k. It also holds the fragment manager as an N_2. None of these names say what they do.

The sibling fragments RecipeInfoFragment and RecipeSectionsFragment have already moved to RecipeViewFragment. They use LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, ViewCompat.setOnApplyWindowInsetsListener, addMenuProvider with getViewLifecycleOwner(), and ActionBroadcastReceiver for their scale receivers. The sections fragment's insets code already uses ViewCompat. The ingredients fragment is the one that lags. Besides the unclear names, it probably no longer compiles once the old base class and receiver type go away. It also reads details.servingCount, and the details model probably exposes that value as quantity now, so the serving line needs the new field.

I could keep the old short-named wrappers and only swap the base class. I'd rather use the same named APIs the siblings use. The register/unregister pairing in N()/H() then reads as exactly what it is, and every recipe tab follows one pattern, which makes later changes to the scale flow easier. I keep the behaviour of each call unchanged. The receiver stays a single final field built with (2, this), so H() removes the very instance N() added, as the comment there requires. Menu installation keeps MenuDelegate(1, this). The insets listener keeps DispatchingCallback(18, this). The fragment transaction still uses y0.a_2 with r set to true. Only the manager variable's type name changes.

The view handling has a few edge cases. onCreateView must still assign rootView before refreshView(), because refreshView looks up children through it. The insets listener is only attached when the pager is present, and only when rootView is non-null and view 2131297164 exists, since that view may be absent from the layout. Both guards stay. When parsing the serving text, anything unparsable still falls back to 0.0. A count that is not above zero keeps the line hidden, and a positive count sets visibility to 0.

The column layout logic and the static setHtmlText calls keep their arguments. Only the class they are called on changes, to the new base. I should check that the new base really exposes setHtmlText statically, and that it provides the same lifecycle hooks H and N with the flag H this fragment sets. I also need to check that ActionBroadcastReceiver's case 2 dispatches to this fragment the way ScaleReceiver's case 2 did. Other edit fragments are moving off N_2 and onto renamed style helpers at the same time, so the remaining callers of the old names need a sweep.

A test should pin the receiver lifecycle. After resume, a local "scale" broadcast reaches the fragment and triggers a refresh. After pause, it no longer does, and repeated resume/pause cycles leave no receiver behind. It should also cover the serving line: a positive quantity shows it, while zero or unparsable text keeps it hidden. Finally, more than 4 ingredients without a pager should fill both columns, and the pager case should always collapse into the left column with the right one gone.